Two problems with places in routes. When a place's name is already known from the place details, the app still runs a reverse geocoder lookup, which wastes work and can throw an IOException for no reason. Missing address parts also show up as "null" text in names. Separately, a place that is removed from favorites keeps showing as a favorite. Names and favorite state should stay accurate.

In RoutesViewModel, the name lookup first searches itemsPlaceDetail for an exact latitude/longitude match. It then calls Geocoder.getFromLocation every time, even when a name has already been found, and any IOException from that call propagates to the caller. I am moving the geocoder call inside the nameOfPlace == null branch, so a known name never triggers a lookup. When no name is known, the IOException still reaches the caller as before. The existing try/catch only handles failures in building the string, such as an empty result list. Kotlin string concatenation of a null thoroughfare, subThoroughfare or locality yields the text "null" rather than throwing, so I check each of the three for null explicitly and fall back to "*", the same placeholder the catch uses.

The favorites loop sets it.favorite = true on the shared PlaceItem but never sets it back to false. Because the object is shared, a stale true survives after the place is removed from itemsFavorite. Adding an else branch that assigns false keeps the flag in step with the current favorites. Tests should check three things: no geocoder call happens when a detail matches, a partial address produces "*", and un-favoriting a place clears its flag.